The custom check-in screen's state keeps every user-facing line in a single field called `error`, including "已保存", "项目已删除" and "问卷草稿已保存在本机". Anyone reading the state or the screen code is led to treat confirmations as failures, for example styling or reporting them as errors. The flag for the artificial-count warning also has a name that no longer fits how it is used. The state should name things for what they carry, with the same texts appearing at the same moments. This should match the naming clean-up under way in the other check-in view models.

Today `CustomCheckinViewModel` writes every status line into `CustomCheckinUiState.error`. The field holds real failures such as "本机打卡数据暂不可用", "问卷暂不可用，请联网后重试" or `error.message ?: fallbackMessage`. It also holds validation prompts such as "请先选择至少一项活动" and "请选择此问题的答案", and plain confirmations such as "项目已保存到本机", "已删除", "已保存" and "问卷草稿已放弃". Many actions reset it to null: toggling a selection, answering a question, moving to the next question, reviewing a question, and loading a fresh snapshot. The `save` path separately sets `showArtificialCountWarning` when `savedCounts` has a value above 1 and the day is not a final selection. `submit` clears that flag when saving starts.

The problem is naming, not behaviour. A field called `error` that often says "saved" invites the screen to render it red or to log it as a failure. A reader of the view model also cannot tell whether a given write means something went wrong. The texts are a mix of outcomes, so `message` describes what the field really is. I am renaming the warning flag to `legacyWarning` together with it, so the state reads consistently. The same kind of tidy-up is happening in the records, dopamine check-in and make-up view models, so this file should not lag behind.

I considered splitting the field into separate error and info fields. The call sites suggest it, because `projectionWarning` already picks between "已保存本机；持戒与回顾更新待修复" and "已保存". But a split would change how the screen shows things and would mean sorting every string into a category. Some strings sit between categories, such as the date-changed prompts. A pure rename keeps every text and every clear-to-null exactly where it is, and it keeps this change reviewable. A real split can come later if the UI needs different styling.

Because this is a rename, the edge cases are about keeping the semantics intact. Every assignment must move over, including the early return for a non-editable `calendarDate`, which builds a fresh state with `isLoading = false`. The `copy` calls that clear the field to null must clear the new one. The reporting path that writes `error.message` directly can still store null, and that stays as it is. `showArtificialCountWarning` must become `legacyWarning` in both places: where `save` sets it to true, and in both `submit` paths that reset it to false when `isSaving` goes true. Otherwise the warning could stay up during a save.

The state class itself needs the two renamed properties. Then every reader needs a look: probably the composable that shows the snackbar or inline text, whatever dismisses the count warning, and any existing tests that assert on `error` or `showArtificialCountWarning`. The compiler will catch missed references in Kotlin, but string-based checks or preview data may need a manual pass.

Tests should pin down that the observable texts are unchanged under the new name. Saving a project should give "项目已保存到本机". Saving with an empty selection should give "请先选择至少一项活动". A projection warning should give the repaired-later text. Toggling a selection should clear the message. Finally, a save against a non-final day with a saved count above 1 should set `legacyWarning`, and a confirmed submit should reset it to false.